The dispatcher provider still calls the Kotlin runtime's `Intrinsics` class directly to null-check the executors it pulls from the container. Neighbouring classes are moving off that dependency onto the project's own null-check helper. This file should follow them, so it no longer needs `kotlin.jvm.internal` at all. Each dispatcher kind must still resolve the same executor, and a missing executor must still be reported with the same message.

Today `DispatcherProvider` switches on `kind`. Cases 0, 1 and 2 ask `container.b` for an `Executor` qualified by `a_2`, `c_2` and `b_2`. Every other value falls to the default branch and uses `d_2`. Each branch passes the result to `Intrinsics.checkNotNullExpressionValue` with the message "c.get(Qualified.qualifie…a, Executor::class.java))", casts it to `Executor` and wraps it in `u0_2`. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is those four checks. The sibling classes are already swapping the same call for the project helper's `s` method, and swapping `checkNotNullParameter` for `t`.

I want to keep an explicit check per branch rather than drop it or hand-write `if (value == null)` throws. That keeps the call sites uniform with the rest of the code and leaves the message text as it is, including the ellipsis character. Here I import `e_2` from `activation.ui`, while the other files reference `bh.e_2`. I still need to confirm that this `e_2.s` has the same contract: it should throw on null with the given message, and ideally the same exception type. The mapping of kinds, the default-for-anything-else rule and the `u0_2` wrapping stay exactly as they are.

A test should check that each of the four kinds yields a `u0_2` built over the executor registered under the matching qualifier. It should also check that a kind outside 0–2 lands on `d_2`, and that a null lookup fails with the unchanged message.